Monster's field and method names misdescribe what they do. `speed2` is actually a wait before attacking, and `steerToward` only sets the attack range. `walkStep` hands out rewards and `finishStep` respawns. Anyone reading the equipment code in Item gets misled. The names should say what the members do, with behavior unchanged.

In Item, when equipment of type 0 is applied to a monster, the code copies `item.animFrames` into `monster.speed2` and calls `monster.steerToward(item.size, item.size)`. Reading the Monster side, `steerToward` only assigns `rangeX` and `rangeY`; it doesn't steer anything. `speed2` is the count that `phase` must pass in GameScene before `setState(2)` starts an attack. One comment in Item also points to `Monster.walkStep` for the gold, experience and drop multipliers. That method is really what grants rewards once a monster dies.

I'll rename these on Monster to `attackWait`, `setRange`, `grantRewards` and `respawn`. While I'm there I'll rename `offsetY2` to `effectOffsetY`. Item then needs its two call sites and both comments updated. The GameScene uses of `speed2` need the same. This is purely a rename, so the `<=` and `>=` comparisons against the wait and the (short) casts in `setRange` stay as they are. No test beyond a clean compile should be needed. If anything, a quick check that equipping a type 0 item still sets both range axes to `item.size` would be worthwhile.